Several popup windows in the pop package, DelSelectPopWindow among them, give their transparent background as the bare literal 0x00000000. That is hard to read at a glance. The intent of a fully transparent window background should be stated plainly and consistently across these popups, with no change in behaviour.

In DelSelectPopWindow the setup calls setBackgroundDrawable twice. The first call passes new ColorDrawable(33000000). The second, which is the one that takes effect, passes new ColorDrawable(0x00000000). That hex literal is fully transparent, but a reader has to decode it. I'll replace it with Color.TRANSPARENT, which needs an import of android.graphics.Color. The int value is the same, so behaviour stays identical. The first call is also odd: its decimal 33000000 is probably meant as hex, and it is overwritten straight away. Removing it would change more than the readability fix intends, so I'm leaving it for a separate look.

The same hex literal appears in CancelCatchPopWindow, ResumeAttachMoreWindow, ResumeOnlineMoreWindow, SharePopWindow and TwoSelectPopWindow, so I'll make the same substitution and import in each. This is a pure rename of a constant with equal value. There are no edge cases to test beyond checking that each popup still shows with a transparent background.